If a network call in JobRepository throws instead of returning a result (for example, a connection failure or cancellation), the repository's in-progress flags stay set. The hot-jobs status stays stuck on loading, and the news and banner-ad fetches refuse to run again because they think a fetch is still under way. Any thrown failure should clear or reset that state, and the exception should still reach the caller.

Each fetch in JobRepository marks itself busy before the call. Hot jobs set `_isHotJobUpdating` to `Resource.loading`, news set `_isNewsUpdating`, and both banner-ad fetches set `_isBannerAdUpdating`. The code then awaits `awaitResult()` and clears the flag only in the `when` branches on `Ok`/error. The comment near the news fetch says the flag exists so that a duplicate fetch is not started. If `awaitResult()` throws, for example through coroutine cancellation or an exception that is not wrapped into a result, the `when` is never reached and the flag stays set. Every later news or banner request is then probably skipped, and the hot-job observers sit on loading forever.

I wrap only the `awaitResult()` call in a try/catch that resets state and rethrows. I reset each flag: false for the booleans, and `Resource.error("Unknown", null)` for hot jobs so the UI leaves the loading state. I rethrow rather than swallow so cancellation keeps propagating and callers see the failure. I don't use a try/finally around the whole body, because the hot-job branches already set their own success or error values, and a finally would overwrite them or need to track which branch ran. Both banner functions share `_isBannerAdUpdating`, so both need the same handling. A test should make the API throw, assert the exception propagates and the flag is reset, and then confirm a second fetch actually calls the API.